The contacts tab in the main screen's bottom-navigation host is built inline, so it skips the contacts route adapter that turns contact callbacks into navigation events. That adapter is private and unusable from the host. The contacts tab should go through the adapter so tapping a friend still opens their profile.

MainScreenContactsRoute is a private extension on AnimatedContentScope. It maps the contacts page callbacks onto MainNavigationEvent. For a friend tap, it builds a profile request through viewModel.createProfileRequest with ProfileOrigin.FRIEND and emits FriendProfile when the request is non-null. Because the function is private, MainScreen's Contacts composable builds ContactsTabScreen itself with its own callbacks. I'm making the adapter internal so the host can call it directly with the back stack entry, the view model and onNavigate, just as the conversations route now does. Keeping it internal rather than public leaves it out of the module's API.

The profile request's parameter is now named relationship, so the argument in this adapter changes to match. The self-profile call elsewhere also uses relationship. Another call site may still pass relationshipState, and that needs a check. A test should confirm that tapping a friend produces a FriendProfile event carrying RelationshipState.FRIEND. It should also confirm that no event fires when createProfileRequest returns null.